The initial progress assessment shows every skill as unanswered, even when the baby already has milestones done for it. A skill where all milestones are done should come back as answered and completed. One where nothing is done should show as neither. Parents' earlier answers need to show up in the assessment.

Today `Skill.hasBeenAnswered` and `hasBeenCompleted` are stored fields, filled in once from the constructor values. Skills reach us through Gson from `getProgressInitialAssessments`. Gson builds objects without running the Kotlin constructor or the property initializers, so both flags probably end up as the JVM default, false, whatever `completedMilestones` and `activeMilestones` hold. Kotlin's non-null types don't help here. I will turn both into getters that work out the value on each read from the two counts. That way they are right however the object was built. I could add a Gson instance creator, but that ties the fix to one parser setup, and other paths that build a Skill would still be wrong. I'll update the KDoc so it no longer says the value is computed once.

The existing rules stay as they are. 0/0 still counts as completed but not answered. I'll add a backend test to `ProgressBackendTest`. It marks milestones 101 and 102 done through `UpdateMilestoneSkillInteractor` against v4, then reads the v3 initial assessment. It checks that skill 11 (Head control) is answered and completed, and that skill 12 (Crawling) is neither.